In the shop list, the discount broadcast marquee goes blank after its row is recycled or rebound with a new holder, because only the first holder ever receives the broadcast adapter. Separately, rows without extra images can show a leftover extra-images area from a previous item. Both views should always reflect the current data.

Right now the bind path for the marquee creates `DiscountBroadcastAdapter` once, guarded by `flipperStarted`, and assigns it to the marquee only in that first branch. Later binds just call `updateData` on the existing adapter. When the row is bound to a different holder, or its binding is recreated, that marquee never gets an adapter, yet `startFlipping` is still called on it. I'll keep the create-once / update-later split so the adapter and its state survive. Then, outside that branch, I'll attach `broadcastAdapter` whenever `holder.binding!!.marquee.adapter` is not that same instance. Checking by reference instead of assigning every time avoids resetting the flipper on each bind. The empty-or-null list case stays untouched, and I'll update the comment to match.

For the extra images, the branch that fills `extraImagesList` has no else. A recycled holder therefore keeps whatever `extraLayout` visibility the previous item left behind. I'll hide `extraLayout` in the else branch. I should still check whether the populated branch explicitly sets it visible; otherwise it stays hidden after recycling. Tests should pin down three things: a rebound holder's marquee ends up holding the shared adapter, a second bind does not replace it, and items without extras show `extraLayout` as GONE.